Dispatcher is declared as an image loader only so that it can receive onRefresh, but it loads no images. Its refresh handling should sit behind the proper load-refresh contract. Then pull-to-refresh views can take it as their refresh listener, and the routing by kind still applies.

Dispatcher is a shared callback object that routes each callback by kind. Today it implements loader.ImageLoader, and its onRefresh is marked as an override of that interface. Inside onRefresh, only kinds 0, 2 and 3 are mapped explicitly. Every other kind, including 5, falls through to YygLoad. The body is correct. The declared contract is the problem, because a component that expects a refresh listener cannot be given a Dispatcher.

I will swap ImageLoader for ILoadRefresh in the implements clause, drop the unused loader import, and fix the override comment. The onRefresh body stays as it is. ILoadRefresh is named without an import, so it probably lives in Dispatcher's own package; I still need to confirm that. I also need to check that it declares onRefresh with the same signature and has no other abstract methods. Any caller that stores a Dispatcher as an ImageLoader still needs a look. A test should pass a Dispatcher where the refresh interface is required. It should also check that onRefresh still routes kinds 0, 2 and 3 to their owners and sends other kinds, such as 5, to YygLoad.